While a crawl is running, finished pages are handled as if the crawler had already stopped. Successful results are thrown away and failures are reported as stop events instead of failures to requeue. Results should be acted on normally until the crawler is actually stopped.

Today `ProcessCallback` tests `task.sandCrawler.started` in both callbacks. In `onSuccess` a true value returns at once, under the comment "crawler stopped while the page was being processed". `started` is probably true for the whole of a normal run, so every successful result is dropped before the `Boolean.TRUE` branch is reached. `onFailure` has the same inversion and picks the "SandCrawler stopped during page processing" text over the "failed, requeuing" text. The callback is reading the wrong flag. It should ask whether the crawler is stopped.

I am switching both checks to a `stopped` flag on the crawler. Testing `!started` instead would not work, because `started` probably stays true after `stop()`. I still need to confirm that `stop()` sets `stopped`, and that `paused` does not set it. Along the way the class is renamed from `CrawlQueue2` to `SandCrawler`, so the `_this` alias goes away. `CrawlQueue`, `CrawlerApi` and `PageFetchTask` need the same rename. A test should check that `onSuccess(true)` goes on past the early return while the crawler runs and returns early after `stop()`. It should also check that `onFailure` takes the requeue branch while the crawler runs.